Loading a saved game has redundant code. The player-reading loop re-checks a condition its own branch already rules out, and the reader is closed by hand before returning. Tidy this up so the loader reads plainly, with loading behaviour unchanged.

While reading players, the loop handles the human case first. It then falls into `else if(!line.equals("HUMAN"))` before matching the line against `PlayerType.values()`. The preceding branch is probably the `line.equals("HUMAN")` check, so the negated test can never be false there, and a plain `else` says the same thing. Lines that match no `PlayerType` are still skipped exactly as before.

The explicit `bufferReader.close()` just before returning the `LoadGameParameters` is probably redundant too. That depends on the reader being declared in the try-with-resources header, which I need to confirm before dropping the call. If it is not, removing the close would leak the file handle. I'm making the same kind of cleanup in `EastPanel`. A test should load a saved game with human and AI players and check the players, the starting player and the board.